Nothing checks that the configuration screen works on a large landscape tablet. Every section the list offers, including PIN login and the cash register, should open there without failing. The cash register section should not show the paragon entry for Slovenia. Tablet users must not hit a section that crashes or comes up empty.

The ConfigActivityTest tests open sections on the default device configuration only. A wide landscape screen probably uses different resource layouts, such as a two-pane arrangement, so a section can lack a view it expects or fail to inflate. The current tests would not catch that. I want one test pinned to a sw800dp landscape tablet through Robolectric's Config qualifiers. It goes through every item in sectionAdapter.items, copying the list first so that opening a section cannot change it during the loop. For each item it asserts that section() returns a view. Listing sections by hand would miss any section added later.

The scale section binds the program's scale service, so I start Servers before building the activity. For the REGISTER section I also check that layoutParagonEntry is GONE, since there is no paragon entry in Slovenia. The bill review tests get similar coverage.